Code that needs the signed-in user's id reads it through an accessor whose name gives no hint of what it returns or how it differs from other user lookups. That id keys the per-user campaign preferences ("isCampaign_<id>", "campaign_expiry_<id>") and fills the "User Id" attribute on analytics events. These call sites live across banner adapters, search, webinar and payment code. They should all obtain the current user's id in one clearly named, consistent way. Readers should not have to guess which user id is meant. Campaign attribution and event reporting must behave exactly as they do now.

In the banner adapter's click handling, the campaign branch first checks whether the stored "campaign_expiry_" value for the user has expired. In both the expired and non-expired paths, it saves the banner's clickid and five UTM values when "isCampaign_" for the user is empty or reads "false" in any case. Only the non-expired path then writes "false" back to that flag. A separate method builds an attributes map with "Category Name", "User Id", "User Name" and "Platform". Every one of these user-keyed reads and writes currently goes through App.getUserId_2(). The name is unclear, and in the payment code a comment refers to a related getUser_2 lookup, so a reader cannot tell which id this is.

I plan to route every such call through App.getCurrentUserId(), whose name states what it returns. A narrower option would rename only this adapter or add a local helper. But ProductSearchActivity, WebinarFragment and PaymentApi build the same preference keys, and ProductSearchActivity builds the same "User Id" attribute. If these call sites disagreed, a flag written in one screen would not be found in another, so all of them need to move together. Other files that call getUserId_2 still need a look. Whether the old accessor stays for any remaining callers also needs a look.

The main risk is the key strings. The "isCampaign_" and "campaign_expiry_" entries already saved on devices were built from whatever getUserId_2 returned. If getCurrentUserId yields a different value for the same user, those entries become unreachable. Campaign state would then appear empty and attribution would be overwritten again. So the new accessor must return exactly the same value as before, including the logged-out or not-yet-loaded case, whatever that returns today. I keep every condition, branch, saved key and the "false" write exactly as they are. Only the source of the id changes.

A test should fix a known user id and check several things against the stored preferences. The keys read and written are "isCampaign_<id>" and "campaign_expiry_<id>" for that id. A click with an empty flag saves all six attribution values in both the expired and non-expired cases. Only the non-expired case writes "false" to the flag. The analytics attributes carry the same "User Id" value the old accessor produced. A parallel check on the request fields PaymentApi sends would confirm it still reads the same per-user flag.